Real-time ECG monitoring with the patch has two problems. A finished recording does not always show the same length in the past recordings list as its timer showed before stopping. Opening the AI report also does not reliably land on the report's own page, titled "AI 报告". The stored recording length should match the time the user watched, within a second or two, and the PDF should open on its titled screen. Users rely on both to trust their records.

The end-to-end test currently starts monitoring and waits until `jc_time` reads between 3 and 9 seconds. It then stops, waits for `ReportAnalysisActivity` and the "良好" level, and opens the AI PDF. It checks the PDF bytes but never checks the saved duration or the screen the PDF lands on. I'll have it wait for 6–9 seconds instead, so the timer has advanced past the startup tick and a mismatch shows up. I keep the displayed text in a variable so the same value feeds both the assertion and the comparison. After the report appears, I read the last row of the backend `ecgRecords` table and parse its `meterDur`, which is the length the past-recordings list displays. I compare its seconds, taken from offset 3 on, against the last digit of the timer, allowing a difference of at most 2 for the tick between reading and tapping stop. This probably assumes `meterDur` is a "mm:ss"-style string; I still need to confirm that format, and that `ScreenDriver.backend()` exposes that table.

Comparing against the backend record rather than scraping the list UI keeps the test less brittle. I also assert that `tv_title` reads "AI 报告" once `ShowPdfWebActivity` is up, which pins down that the PDF opened on its page. The app-side fixes that make these hold live elsewhere and still need writing: the saved duration must come from the same clock as the timer, and the PDF activity must set its title.